On the pay screen, once an order's pay data has been fetched, tapping pay again reuses that data even when the user has since switched to a different pay type. The payment then runs with data that was asked for under the old type. Also, when the screen has an order id but no order info, it creates a brand-new order instead of paying the existing one. Each tap should pay the existing order with the pay type that is currently selected.

Today the pay button's handler checks only whether `resp` is non-null. If it is, it calls `processPay(resp, payType)` even when `resp` came from a request made under another `payType`. I need to remember which type `resp` was fetched for, so I'll keep a `respPayType` next to it. It gets set in both success callbacks, and the cached `resp` is reused only when that stored type equals the current `payType`. A different type refetches. I could instead null out `resp` whenever the selection changes, but that means hooking every selection path. Comparing at the moment of the tap keeps the rule in one place.

The second problem is the branch choice. It only checks whether `orderInfo` is null. When the screen only has an `orderId`, it falls into `Pro08Order` and creates another order. The condition should need both to be null before creating one. The `Pro20Order` path then takes `orderInfo.ORDER_ID` when `orderInfo` exists and `orderId` otherwise. A test should cover three things: switching type between taps triggers a new request with the new type; tapping twice with the same type reuses `resp`; and with only `orderId` set, the request sent is `Pro20Order` carrying that id. How `orderId` is populated still needs a look.